The dialog click handler no longer matches the race view models it drives. Those view models have been reworked: members are now Kotlin properties, some are renamed, and the new-races screens expose different names for the race, the results, the category selection, the admin flag and the participant-removal call. The handler still uses the old names, so it fails to build. Kicking out a participant, restoring a deleted photo result and picking a category must all keep working exactly as before against the current view models, with the same guards and the same messages.

Each case in this handler reaches into a fragment's view model. For RaceMain it uses a field called viewModelMain and reads licenseRequired, raceLiveData and finalRacersLiveData directly. The photos case reads raceId and userId as fields on the fragment. The new-races screens, JalnoRexFragment and the welnoLix RaceWelnoLixFragment, read canJoin, race and resultsLiveData and call removeParticipant. RaceHomeFragment reads selectedCat and race. None of these match the view models any more, so the file does not compile.

The cause is on the view model side. RaceViewModel is now Kotlin. A val such as licenseRequired or racersLiveData, without @JvmField, only reaches Java through a getter like getLicenseRequired(). Only the members marked @JvmField, such as currentDevice, stay plain fields. Other Java callers are already being moved to getRaceLiveData(), getSelectedCategory() and getRacersLiveData(), so I do the same here. RaceMain's property is probably now just viewModel. The photos fragment likewise exposes getRaceId() and getUserId(). On the new-races view model the names really are different: raceLiveData, resultListLive, catLiveData and removeParti. The gate for kickout is isAdmin.

I could put @JvmField on every property, or add aliases under the old names, so that this file stays as it is. That would leave two naming schemes for the same state, and it runs against how the neighbouring listeners are being updated. Adapting the call sites keeps one vocabulary.

The one change that is more than a rename is canJoin becoming isAdmin. Removing someone else from a race is an admin action. canJoin sounds like it describes whether the viewer may join. So I am fairly confident isAdmin is the intended gate, but I will check how the view model sets it. The comment above that check still says canJoin and needs a look.

The control flow has to stay exactly as it is:
- On the old race screens, with licenseRequired true, a participant is removed freely before the race starts.
- Once the race has started and licenseRequired is true, removal is refused if any final racer carries that uid.
- If finalRacersLiveData is still null, the decision is handed to an ActionCallback (modes 4 and 5) through an observer, and listenAcceptedResults is started so data actually arrives.
- On the new-races screens, status 4 blocks removal first, then the creator check applies, then status 2 or above requires scanning the results.
- If the results are null there, the handler only observes with modes 7 and 8 and does not call a listen method.

The message strings and the raw Iterable casts stay as they are. The ActionCallback modes probably perform the same reads when data arrives, so they need the same renames. I will check that along with any other Java caller of the old names.

For tests, compiling against the current view models is the first bar. After that I want cases for:
- licenseRequired false, or isAdmin false: nothing happens.
- Race not started: removeParticipant is called.
- Started with a matching final racer: "User has already taken a TAG photo. Kickout not allowed" is shown.
- Null racer or result list: an observer is registered rather than removing anyone.
- Status 4: "Can't Remove User after Race Published".
- Removing the creator: the creator message is shown.
- Restoring a photo: it writes under Races/<raceId>/Result, clears DeletedImages and files a pending request keyed by getUserId().
- Choosing a category: catLiveData is set from the tapped index.